When a machine definition file has an unknown key, only the strict reading, used where the registries are filled, rejects it. The lenient reading used early at start still accepts the file, so it can still get a controller block and item. Any file with an unknown key should be refused on every reading.

Right now MachineSchema.read calls checkKeys for the root only when strict is true. The same goes for each part, each dynamic pattern and each block modifier. Lenient reading skips all of these checks. It runs on clients and early in start, and that is probably where controller blocks and items get registered. So a definition with a misspelt key passes the lenient reading and gets a controller. The strict reading then refuses it, and the controller is left registered for a machine that does not exist.

I could move the key check into a separate early pass, but that would duplicate the walk over the structure. It is simpler to call checkKeys every time. I keep strict for its other job, checking blocks and state properties against the registry. Unknown blocks still match nothing in lenient mode. The package and method doc comments also need updating. The test should assert that no block and no item are registered for t5_bad_key_controller. It should also still check that /mm-syntax reports the file.